The job tests pass ACL permission levels as bare integers such as 3, 6 and 7, both when granting and when asserting the permit. A reader has to remember what each number means, and a wrong digit is easy to miss. The tests should state permit levels by their meaning, read, write or delete, so that intent is clear and the expectations are easy to check.

In this test class, setup calls `grant` on the D2 ACL configs `acl_a` and `acl_static` for `grp_team` with the literal 6. The assertions then compare `acl.getPermit` for `grp_team` against 6 and for `dm_owner` against 7. The other job tests do the same with 3, 6 and 7 through `grant`, `getPermit` and `getPermitEx`. Nothing is broken. The numbers are just opaque. DFC already names these levels on `IDfACL`, with `DF_PERMIT_READ`, `DF_PERMIT_WRITE` and `DF_PERMIT_DELETE`, so I'll use those and not add local constants or a helper. This class already uses `IDfACL` for the `getACL` result, so it probably needs no new import. The search and document job tests do need the import added.

I only swap in constants whose values match the literals they replace: 3 becomes READ, 6 becomes WRITE and 7 becomes DELETE. Behaviour and test meaning stay the same. The `<= 3` bound on the note's world permit becomes `<= DF_PERMIT_READ`, so the comparison stays identical. Unrelated integers, such as the `migrate_version` value of 2, stay as they are. The tests should still pass unchanged.